The Rx observers in the presenters misspell their onSubscribe parameter as "disposible". The typo makes the code harder to read and search, and it is inconsistent across presenters. The parameter should be spelled "disposable" everywhere it appears, with no change in behaviour.

RefinePresenter builds two anonymous Observers, each wrapped in SafeObserver. The UIEvent observer's onSubscribe ignores its argument. The REWEvent observer's onSubscribe adds its argument to compositeDisposable. Both name that parameter "disposible". HubPresenter has the same misspelling in its UI observer and in getREWEventObserver, and other presenters probably repeat it. So I will rename it in each place rather than only here.

This is only a rename of a local parameter, and Kotlin does not bind override parameters by name when the interface method is called. The behaviour does not change. Inside each method body every use has to be renamed too, such as the compositeDisposable.add call, or the code will not compile. I will also search the project for any "disposible" that is left. No new test is needed. The existing build and tests only need to pass, and that shows nothing broke.